The binding class for the book detail screen keeps its clickable views (the back button, the iv_mp icon and the listen icon) in private fields with opaque numeric names like view7f0800ae, view7f0800e0 and view7f0800df. Nothing in those names says which view a field holds, so checking that bind and unbind handle the same view means matching numbers by hand. The book list and works screens have the same problem. I want these fields named after the views they hold, with bind and unbind behaving exactly as they do now.

Right now the constructor looks up iv_back2, iv_mp and iv_listen by id. For the first two it also casts the view into the matching field on the target. It then stores each view in one of the numbered private fields and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, the target's fields are set to null, and then each numbered field has its click listener cleared and is itself set to null. That part works. The only trouble is that the names are unclear. The same name, view7f0800ae, also appears for iv_back2 in the BookActivity and WorksActivity bindings, which makes it even harder to tell what each field is.

I'll name each field after its view id plus a View suffix: ivBack2View, ivMpView, ivListenView. The suffix keeps these fields apart from the target's own fields with similar names, such as ivBack2 and ivMp, so a reader doesn't mix the binding's copy up with the activity's. I considered dropping these fields and clearing the listeners through target.ivBack2 and similar. That doesn't work, for two reasons. iv_listen has no target field at all, since it binds only a method. Also, unbind nulls the target's fields before it clears the listeners. So the binding needs its own references, and only the names should change.

This is a straight rename of private fields, so nothing outside this class should refer to them. The order of operations, the debouncing listener and the ids passed to the lookups all stay the same. To keep the names consistent across screens, I'll use the same scheme in the BookActivity and WorksActivity bindings: ivBack2View there as well, plus ivWorksView and ivTopView. Then a given view id always maps to the same field name.

A test should bind the detail activity and check that clicking each of the three views reaches onViewClicked. After unbind, it should check that the three views no longer have click listeners and that the target's bound fields are null. That confirms the renamed fields still point at the right views.